The presenter parameter names across the app disagree with what callers actually pass and with each other. In the shop-issue presenter, the interface calls the id userId while the implementation calls it shopExecutionId, and the issue is really saved against a shop. Names and javadoc should say what each id is, so callers stop passing the wrong value.

Today InsertIssueShopPresenter declares insertIssueShopExecution(IssueView, long userId), while InsertIssueShopPresenterImpl calls the same parameter shopExecutionId. It passes that id straight to the interactor's execute after converting the IssueView with IssueModelConverter. Neither name matches the intent: the issue belongs to a shop. I rename the parameter to shopId in both the interface and the implementation and fix the class javadoc, which still says "shop execution". Behaviour stays exactly the same because only names and comments change. I keep the method name insertIssueShopExecution, since renaming it would ripple into every caller.

The same confusion appears in sibling presenters, so I correct them together: the work-order issue presenter (workOrderId), shop execution state, work order items, retailer description, check-out warning, issue count and history issues, including their javadoc. Because only names change, there is nothing new for a test to exercise. Still, I should check each call site to confirm the value it passes really is the id the new name claims, and I should look at the interactor's parameter naming too.